On LivelinessPolicy, withKind and withLeaseDuration return modified copies, but withAutomatic, withManualByParticipant and withManualByTopic mutate the instance they are called on and return it. Callers who treat the policy as a value get surprising side effects when a shared policy changes under them. All the with-methods should return a copy and leave the original untouched.

At present the three kind shortcuts assign this.kind directly and return this. The class comment even records the split: the withKind and withLeaseDuration methods copy, the shortcuts mutate. Anyone chaining withManualByTopic onto a default or shared Liveliness instance silently alters that shared object. The cause is just that the shortcuts were written as setters rather than as wither methods. The simplest fix, and the one the code itself points to, is to delegate each shortcut to withKind with the matching Kind constant. That keeps a single copying path, so lease duration and anything else withKind carries over are preserved exactly as withKind already handles them. Writing a separate copy in each shortcut would duplicate that logic for nothing.

The class comment needs updating to say the shortcuts copy too. A second LivelinessPolicy class, built on QosPolicyBase, has the same mutating shortcuts and needs the same treatment. Tests should check that each shortcut returns an object with the requested kind, that the original keeps its old kind, and that the lease duration carries over.